The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type as its explicit type argument. The cast does nothing except add noise and draw redundant-cast warnings from IDEs and lint. Across the binding classes, including UserActivityTotalEarnInterestHeaderBinding, I want these return statements to read cleanly without the cast. Behaviour must stay exactly the same: same layout, same parent and attach handling, same binding component.

In UserActivityTotalEarnInterestHeaderBinding, both the four-argument inflate overload and the overload taking only an inflater and a DataBindingComponent call DataBindingUtil.<UserActivityTotalEarnInterestHeaderBinding>inflate with R.layout.user_activity_total_earn_interest_header, then cast the result to UserActivityTotalEarnInterestHeaderBinding. The explicit type argument already fixes the generic return type to that class, so the cast is a no-op at compile time and adds no check at runtime. Dropping the cast is the smallest fix. Adding a suppression annotation would only hide the warning, and restructuring how inflation is delegated would go beyond the need. The existing comment still applies: the result is only valid while the layout is a data binding layout that produces this class. The generic method is unchecked internally, so a mismatch would still fail here, at the cast the compiler inserts on the return, rather than at the caller's assignment. That risk is the same as before, since the old cast checked nothing extra.

The same pattern appears in UserItemUsableCouponBinding, ViewBottomPopupUseCouponBinding, UserRedBagLotteryRecordItemBinding, UserFragmentMineBinding, the explore bindings and probably more, so I'm applying the same edit everywhere to keep them consistent. The arguments stay the same: root and attachToRoot are passed through in one overload, and null and false in the other. Compiling the module cleanly is the main check. A quick inflate test per binding, confirming a non-null instance of the expected class, would pin down that nothing changed.